Switching tabs only moves the focus to the new tab when the old tab itself had the focus. If the focus sits on something inside the old tab's content, it stays on a now-hidden component, and keys go nowhere visible. The focus should follow the switch in both cases.

Today addTab hides and unselects the old owner, then shows and selects the new tab. It calls fm.setFocus(tab) only when fm.getFocused() == old. Focus held by a descendant of the old tab, such as a field in its content, fails that check. So the focus stays on a component that has just been hidden. I want to find out, before hiding anything, whether the focused component is the old tab or sits anywhere under it. Walking up from fm.getFocused() through parent until I reach old or null is cheap. I do it before setVisible(false) in case hiding changes the focus.

Edge cases: fm can be null, so the walk starts from null and simply doesn't run. When old is null the condition already fails. When focused ends up equal to old, fm was non-null, so the later setFocus call is safe. A test should put the focus on something inside the scroll tab's content, switch tabs by key, and check that the newly shown tab holds the focus.